Our bottom sheet fragments, including AddBankFragment, call setStyle with bare integers such as 2 (and 0 in one place) for the dialog style. Readers must know or look up that 2 means "no frame", and some files carry comments just to explain it. The calls should read clearly and say what style they mean.

In onCreate, AddBankFragment calls setStyle(2, R.style.CustomBottomSheetDialogTheme). The 2 is DialogFragment.STYLE_NO_FRAME, but nothing in this file says so. Several sibling sheets have the same magic number, and some add comments like "2 is DialogFragment.STYLE_NO_FRAME" to make up for it. AllTransactionsBottomSheet passes 0, which is STYLE_NORMAL. I'll use the named constant from androidx.fragment.app.DialogFragment and import it. BottomSheetDialogFragment inherits the constant, so the bare name would also compile. The qualified name is clearer, though, and matches how I'm doing it in the other files. Behaviour does not change because the value is the same. The theme argument, and the config-loading code after the call, stay as they are.

The same edit goes into every sheet that uses the literal: RequestServiceBottomSheet, EditGoalBottomSheet, BankStatementBottomSheet, ResumeGoalFragment and the rest. In each one whose comment explains the number, I'll drop that explanation, since it is no longer needed. No new test is needed; a build plus a quick check that the sheets still open with the same frameless look is enough.